The episode link parser crashes when a page has an empty paragraph (for example, right after the SpeedWatch link). It should treat that paragraph as ending the server group, not fail. Link titles should also lose their "Video Watch Online –" prefix, and page fetches should release their connections.

In GetDaiseVidLink, each paragraph that is not a server heading is tested with ele.childNode(0).attr("rel") before any server heading flag is checked. An empty paragraph has no child nodes, so that call throws instead of letting the paragraph fall to the else branch. I will check childNodeSize() > 0 first, so an empty paragraph fails the condition and takes the else path. EpisodeGridTest expects the link after that paragraph to be left out, which probably means the else branch closes the group; I still need to confirm that. The expected list stays as it is. Only the comment changes, to say the paragraph is empty, so the test pins down exactly this case.

The title trimming looks for the literal text "&#8211;". jsoup decodes that entity to an en dash character, so the prefix is never stripped. I will match the en dash itself and fix the comment to match. Separately, each doInBackground fetch in DaisyLink, DaisyDetails and LinkActivity opens an HttpURLConnection and never disconnects it. I will move conn out of the try block and disconnect it in a finally block when it is non-null.